The string helper that the screens use to put possibly-missing text into views is called `StringUtils.a`. That name says nothing about what it does. Anyone reading a fragment such as the CRM client info screen, the project plan screens or the question screen has to open the helper to learn what happens to a null name, description or address part. Please give the helper a name that states its behaviour and update every caller across the app. What it returns must not change, and neither must what any screen displays. The point is to make the call sites readable.

Across many fragments, `StringUtils.a(...)` wraps values before they reach a view. In the CRM client info fragment it wraps the client's name and description, the contact's name, job and mobile, and the metadata item name. It is also applied to the province, district and street parts when the fallback address string is built. Other fragments use it the same way for project names and descriptions, group names, question titles and option text, and formatted numbers. From this usage it probably returns an empty string for null and passes other text through unchanged, but the single-letter name hides that. I will confirm the exact behaviour in the helper itself before I pick a name. My working choice is `textOrEmpty`, which says what a caller gets back.

I could keep `a` as a deprecated alias that forwards to the new method. Every caller belongs to this project, though, so an alias would only leave a second, meaningless entry point for new code to pick up by mistake. A straight rename is cleaner, and the compiler will point out any call site I miss. That covers files beyond the ones I am editing now, so the whole project has to build cleanly afterwards. The helper's body stays as it is. Only the name changes, so every screen shows exactly what it showed before. That includes cases like `String.valueOf(number)`, where the argument is never null and the helper simply passes the text through.

Comments need attention too. The option-numbering comment in the question fragment still refers to `StringUtils.h`, which is just as unclear, and that probably deserves its own later look rather than being folded into this rename. A unit test on the renamed helper should pin down that null becomes an empty string, that an empty string stays empty, and that ordinary text is returned unchanged.